The tile spacing decoration on the "mine" page, like several other decorations, reaches the dp helper through its compiled file-class name, and it reads the card model through accessors like `cardNumValue` rather than the model's own property names. This is awkward Kotlin and out of step with how the model is serialised and bound elsewhere. I want these call sites to use the helper and the card fields by their ordinary Kotlin names, with spacing and layout exactly as they are now.

Right now `MineTileItemDecorations` imports `UiExtensionsKt` and calls `UiExtensionsKt.getDp(...)` for every offset. It decides whether a card is single-line with `bean.cardNumValue == 1`. The same pattern runs through `MaterialDownloadDecoration`, `TreasureToolItemDecoration`, the tile view, the template view and the JSON adapter, which also use `moreJumpModuleBOValue`, `adDataOrNull` and `moduleConfigAlt`. `getDp` is a top-level function in `com.callaria.superclass.base.extensions`, so I import it directly and call `getDp(6)` and the rest. For `MineCard` I use `cardNum`, `moreJumpModuleBO` and `adData`, matching the JSON keys the adapter already writes. `ArticleItemDecoration` should call `SizeUtils.dp2px` by name. The tile view should read the module's `image` field.

Because this is a rename, the risk is changing behaviour by accident. The values have to stay the same. The left column keeps 0 on the left and 6 on the right, the right column the reverse, and every visible tile gets a 12 top gap. The index guard on the adapter list and the GONE-view branch stay as they are. The single-line test stays `cardNum == 1` in the decoration, in the full-span check and in the icon ratio. All call sites have to move together, or the build breaks. A test should fix these dp offsets for both columns, plus full-span and single-line behaviour when cardNum is 1 and when it is not. It should also check a JSON round trip of `MineCard` with the same field names.